On the screen for choosing which devices are pinned to Home, each row shows the pin/unpin action icon but not the device's name from its view model. Users can't tell which row they are about to pin, and tests can't find a row by its name. Each row should show its device's label next to the action and keep it current with the row's view model.

The row binding for the pin-device item keeps only the root FrameLayout and ivIconConfigAction. Its execution block, on the 0x3L dirty mask, sets only the action drawable from viewModel.getConfigActionSrc(). Nothing puts the device's label on screen. The row layout probably needs a text view bound to viewModel.device.label, which is worth a look. On the binding side I add a fifth bound view, an AppCompatTextView at index 4. I raise the mapBindings count from 4 to 5, take the view from bindings[4] and clear its tag as with the others. I bind the label inside the same dirty-flag block as the icon, so a new view model refreshes both together. I use TextViewBindingAdapter.setText rather than a direct setText so repeated binds don't reset text that has not changed. A null view model gives null text, matching how the icon is cleared. The text view gets no id field of its own because nothing needs to reach it by id.

For tests, PinnedDevicesTest looks up rows by name ("Aria soggiorno", "Lampada") through configAction and taps their action. That only works if each row actually shows its device label. The test should pin down that tapping those named rows changes the Home pins to "Porta ingresso" and "Lampada" after Done.